Adding pictures to an album copies every picked file and rebuilds the folder listing on the main thread while the "正在添加" loading dialog shows, so large picks can freeze the screen. The album's picture preview also has weak spots. Pressing 分享 in the middle of a swipe, when no picture fills the view, should share nothing. Deleting should keep working all the way to the last picture, and a further delete press on an empty preview should do nothing. Adding should stay responsive and give the same result on disk, and the preview's buttons should never act on a picture that isn't really shown.

In AlbumMyActivity, the add flow runs inside lifecycleScope.launch but on the main thread. It creates the folder, copies each picked file to "<album>/<name>.m", then lists the folder for ".m" entries before hideLoading. I'll wrap that file work in withContext(Dispatchers.IO) and return the list from the block. The UI updates stay on the main thread. The copy rule, the overwrite of a same-named pick and the full-folder rebuild all stay as they are. One result is that AppDriver.pick can now return before the copies exist. So the two album tests that read the copied file right after picking must first wait, up to 5000 ms, until ShadowDialog.getLatestDialog() is no longer showing. That dialog is the loading dialog, which closes only after the IO work is done.

For the preview, I think the share and delete handlers take the current picture from the layout manager. If that is findFirstCompletelyVisibleItemPosition, it gives no valid position mid-swipe or once the list is empty, and indexing with it could pick the wrong item or fail. I still need to check how the handlers choose their picture and add a guard so that "no picture wholly in view" means doing nothing.

The tests should pin this down. Scrolling the pager by half its width and tapping btnShare must start no activity, and scrolling back must restore the normal state before the fling checks that follow. After the existing single delete, pressing delete and confirming 确定 three more times must leave the preview list empty and remove paths.get(2) from disk. That shows deletion reaches the last picture, and that the extra press deletes nothing and does not crash.